The TLS socket adapter interfaces in app.ssl.compat carry names that say nothing about what they do. AdManager configures provider sockets, and DownloadTask matches sockets and makes adapters. They should be named for their role, so the compat code and its tests read truthfully.

Today DelegatingSocketAdapter takes a matcher typed as DownloadTask and implements AdManager. Its lazily created delegate is also an AdManager. Yet the doc comments say AdManager configures the TLS sockets of one provider (session tickets, ALPN) and reads the chosen protocol. DownloadTask decides whether a socket belongs to its provider and makes the adapter for it. Nothing about ads or downloads is involved, so anyone reading getDelegate or the matcher field is misled. I am renaming the interfaces to SocketAdapter and SocketAdapterFactory, which match the existing class names ConscryptSocketAdapter and ConscryptAdapterFactory. A typealias would keep the old names alive, and I'd rather not do that.

The rename is behaviour-neutral. The constructor parameter, the delegate field and the return type of getDelegate change their types only. The logic stays as it is: the delegate is made once, under @Synchronized, from the first socket the matcher accepts. The interface file itself needs the rename. So do ConscryptSocketAdapter, ConscryptAdapterFactory, and the imports and anonymous object in SocketAdapterTest. Other implementers or callers elsewhere probably exist and need a search. The existing test, in which the first socket is declined and the delegate is made only afterwards, should still pass unchanged apart from the types.